Activities that extend BaseActivity do not keep the screen on or hold the partial wake lock during normal launches. The setup only takes effect when the activity is created with a persistable state, which effectively never happens. It should apply on every launch so long-running screens stay awake.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when the activity is declared to persist across reboots (persistableMode). An ordinary launch goes through the single-argument onCreate(Bundle?). So FLAG_KEEP_SCREEN_ON and the wake-lock acquisition in this override almost never run. onDestroy then has nothing to release, which probably hides the problem there. The fix is to override onCreate(Bundle?) instead, keep the body as it is, and drop the PersistableBundle import that is no longer used. I prefer this over enabling persistableMode in the manifest, because that would change how the system handles the activity just to reach this override.

Subclasses that override onCreate need a look to make sure they call super.onCreate(savedInstanceState) rather than the persistable variant. A test should launch a subclass normally and assert that the window has FLAG_KEEP_SCREEN_ON set and that the wake lock is held. It should also check that the lock is released after destroy.